The screen-tracking calls in OverviewScreenViewModel, and in the other view models, still pass arguments under the old names that AnalyticsTrackScreen no longer accepts, so the module does not compile. These calls need to use the current parameter names. Unit tests also need access to the view model's saved state, analytics manager, pending list id and UI state flow. Right now these are private, so the tests cannot reach them.

Right now the init block of OverviewScreenViewModel calls AnalyticsTrackScreen with the named arguments name and data. The event class now names these screenName and plugin, and the other view models are moving to the same names: customEvents in place of action, and plugin in place of packageName. So I rename the two arguments. The screen name string "Vorsorgekompass_PlanOverView" and the plugin id stay as they are. A positional call would also compile, but named arguments keep the intent clear and match the other call sites.

For testability I make the constructor internal, and I raise savedStateHandle, analyticsManager, pendingListId and mutableUiState from private to internal. I also make the constructors and the analytics managers internal in CreatePlanViewModel, ExaminationListViewModel and YubleDetailsInfoViewModel. Internal rather than public keeps these out of other modules while same-module tests can use them. The repository stays private. A test should check two things. First, construction fires exactly one tracking event with screenName "Vorsorgekompass_PlanOverView" and plugin "de.quadetia.pro.vorsorgekompass". Second, the initial mutableUiState has isLoading true and the config the repository returned.